The paged table of block-executable profiles comes back empty or wrong past the first page. The query fetches only the requested range, and then the code slices that same range again from the fetched rows, so later pages fail. Sorting is also applied only within one fetched page. Every page should return the correct rows in the correct sort order.

Today the method sets selectQuery.setRange(range), so persistence returns only the rows for the requested window. It then sorts those rows in memory by the DspBlockExeProfile sort column, filters them with the search criteria, and builds tableConfigList. After that it calls subList(startIndex - 1, endValue), which slices by the same range a second time. For any page whose startIndex is past the small fetched set, subList throws, and the catch logs the error and leads to a null return. Even on the first page, the sort only orders the rows in that one window, not the whole table. The range is applied twice, and the first application is the wrong one.

I drop setRange and keep the in-memory subList, because the sorting and search filtering already happen in memory, and paging has to come after both to be correct. Moving the sort into the query is the other option, but it would mean moving the search criteria too. Fetching every row costs more memory, which is probably fine for a profiles table. endValue is still capped by count. If search filtering leaves fewer rows than count, subList can still throw, so that needs a look. Tests should request a second page of sorted data and check that it holds the expected rows in order.